The PSN registration view model's three network calls (connection type lookup, user lookup by online ID, user lookup by redirect code) run in a scope that is not bound to the view model's lifecycle. When the user leaves the screen, in-flight requests keep running and may still invoke their callbacks against a discarded screen. These requests should be cancelled automatically when the view model is cleared.

Right now getPs5ConnectionType, getPSUserID and getPSRedirectCode in RegisterNicknamePSNVM each return `scope { ... }` from Net. That builds a NetCoroutineScope the caller can cancel by hand, but nothing cancels it when the view model ends. So a Post that is still awaiting can finish after the screen is gone and then call `block`, which probably touches UI state that no longer matters. The comment on the first method already notes that the caller can cancel the returned scope, and depending on every caller to do that is fragile.

Net provides `scopeNetLife` as a ViewModel extension that ties the scope to the view model's lifetime. Switching the import and the three builders to it is enough. The return type stays NetCoroutineScope, so callers don't change and manual cancellation still works. A request that throws still never calls `block`. I'd still check how scopeNetLife reports errors compared with `scope`, because error handling could differ slightly. A test should clear the view model while a request is pending and confirm the callback never fires, and also confirm it fires normally when the view model stays alive.